Users can write notes on dictionary articles, but the navigation drawer has no way to reach them. Only Favorites and History are listed next to each other. I want a "Notes" entry in the drawer, placed between Favorites and History, so that saved notes can be found again from anywhere in the app.

Right now the drawer test in WordsActivityTest expects a fixed sequence of titles. First come the owned dictionaries, then "- Restore purchases", "Favorites", "History", "Study" with its Flashcards and Games sub-items, and "Find dictionary". The login string, Settings, and Info with its sub-items follow. Because the test compares the entire list with assertEquals, any new drawer entry breaks it until the expected list is updated. The drawer construction probably sits in NavigationHelper or NavigationTarget, and that code still needs a look before I add a notes target.

I'm putting "Notes" directly after "Favorites" because both are user-curated collections of articles. History is an automatic log, so it stays after them. The entry is top-level, with no "- " prefix, like Favorites and History. I'm keeping the exact-order assertion instead of only checking that "Notes" is present, because position is part of what users see. The new article-extras test exercises the notes themselves against NotesDatabase. This test only needs to pin down where the item appears in the drawer.